The share helper tells its callers about login and share outcomes by sending bare integers such as 1101, 1102, 1103, 1104, 1105 and 1106 through a Handler. The activities and adapters that receive them switch on the same literals. Nothing ties the sender to the receivers, so a mistyped number or a renumbering fails silently and is hard to find. The codes should be defined once, in a shared place, under readable names. Sender and receivers should both use those names, and the values and the behaviour they trigger should stay exactly as they are today.

Today OpenShareHelper reports every outcome as a raw what-code on mHandler. Renren login, Tencent's onAuthPassed, and the Sina onComplete all send 1101 for OAuth success. 1102 covers a Renren cancel, Tencent's onAuthFail, and the Sina onError, onCancel and onWeiboException. The share listeners send 1103 on success, 1104 on failure or an IO exception, and 1105 when the token has expired or authentication is missing, which also triggers logout and authorize for that platform. The WeiXin runnable sends 1106 right after sendReq. On the receiving side, ShareSetActivity, SearchActivity and InviteFriendsAdapter switch on the same numbers. The only link between the two ends is that both sides happen to type the same digits.

This makes the protocol hard to read and easy to break. A reader has to keep a mental table of what 1104 means, and the inline comments keep restating it. If someone changes one side, or adds a code that collides, nothing catches it. The fix is to give each code a name in one shared class, the openshare package's ShareConfig, as HANDLER_OAUTH_SUCCESS, HANDLER_OAUTH_FAILED, HANDLER_SHARE_SUCCESS, HANDLER_SHARE_FAILED, HANDLER_SHARE_TOKEN_ERROR and HANDLER_SHARE_WX_GROUP_DISDIALOG. Then I replace every literal with its name, both in the helper and in the handlers.

I could instead declare the constants privately inside OpenShareHelper, or switch to an enum. The receivers need to name the codes too, so a private constant does not work. An enum does not fit Message.what, which is an int, and the receivers use these values as switch case labels. Those labels need compile-time constants, so the fields must be public static final ints. A separate config class keeps them near the helper without making the activities depend on the helper's internals for a number.

The values must not change. Any receiver I miss would otherwise quietly stop reacting, so I still need to confirm that each constant in ShareConfig keeps the exact value it replaces. I also need to confirm the six values are distinct, because duplicate case labels would not compile while duplicate sends would be ambiguous. Delays stay as they are: 200 ms on the Renren login callbacks and 50 ms elsewhere, with 1106 sent immediately. The ordering quirks stay as well. Success is still posted before the Tencent token is saved or the Sina token is checked, and I am not changing that in this pass. Some comments still cite the numeric codes. They remain accurate, though the names now say the same thing.

Other places need to change with this. Every file that switches on these codes needs the import and the named case labels, including ShareSetActivity, SearchActivity and InviteFriendsAdapter. It is worth searching the project for any remaining 1101–1106 literals in other handlers, probably in other share-enabled screens. Those should move to the names too, so the two forms do not coexist.

A test should pin down that each callback path sends the expected named code. That means checking that Sina onError, onCancel and onWeiboException each yield HANDLER_OAUTH_FAILED, and that an expired Tencent result yields HANDLER_SHARE_TOKEN_ERROR. It should also check that a null Tencent result yields HANDLER_SHARE_FAILED and that a successful Renren share yields HANDLER_SHARE_SUCCESS. A plain assertion that the constants equal 1101 through 1106 would guard against accidental renumbering.